The DMED decoder's overview raster has no test for a cell that is listed in the header range but has no record, when the tile's storage sits after another segment in a shared buffer. That cell should read back as the unknown elevation, -32767, and decoding should leave the other segment's bytes untouched. Without such a test, an offset mistake could go unnoticed. It would show wrong heights for missing cells or corrupt memory that other users of the same buffer share.

The existing overview test checks values inside cells that do have records: 12 at 4.3E 50.6N and 1030 at 5.9E 50.1N. It does not look at a cell that has no record, and it probably lets the decoder allocate from a fresh buffer, so the tile's segment starts at offset 0. In that setup, code that fills or indexes a segment from the start of the backing array, ignoring the segment's offset, gives the same result as correct code. The case that matters is hidden.

So I'm adding a focused test that builds the situation on purpose. The header covers four cells from 50N 4E to 51N 5E, but only N50E004 and N51E005 get records. N50E005 is missing. Before the decoder touches it, I create a TLcdBuffer, allocate a 1000-byte segment, and fill it with 7. Any segment the decoder takes later must then start past those bytes. I pass that buffer to the TLcdDMEDModelDecoder constructor and turn off setFallBackOnHigherResolution, so the overview level has to stand on its own.

The test pins three things. The present cell still reads 12 at 4.3E 50.6N. The missing cell at 5.3E 50.6N reads -32767. The first byte of the earlier segment is still 7. If the last check fails, the decoder wrote outside its own segment. The header alone makes the range span four cells. Nothing else in the file needs to change beyond the TLcdBuffer, ILcdBufferSegment and Arrays imports.